The theme store activity has parameter and local variable names that misdescribe what they hold. That makes the code harder to read and easy to misuse. isThemeInstalled takes a name suggesting a directory but compares it against a theme's SKU. The install prompt path calls a URL a "theme name". The unzip code calls its progress monitor "zipParameters". deleteTheme calls its argument a display name. Some temporaries are redundant. The code should be cleaned up so every name matches what it actually holds, with no change in behavior, to make future maintenance safer.

This is a naming cleanup with no change in behavior. Several names in the activity point a reader in the wrong direction. isThemeInstalled loops over getInstalledThemes() and compares its argument with theme.getSku(), but the argument is called directoryName. Anyone reading a call site could reasonably pass a directory path and get false every time. Naming the argument sku makes the contract plain. deleteTheme builds a path from getFilesDir() plus "/themes/" plus its argument, and the caller passes something called themeName. Calling the argument displayName suggests a human-facing title, which is wrong for a filesystem path segment, so I'll use themeName to match the caller.

The install prompt path has the biggest mismatch. showInstallThemeDialog takes the substring after the last "/", splits on "theme_" and ".zip", and swaps underscores for spaces to build the message. That is URL or file-name parsing, and the same string is then handed to installThemeConfirmed. So promptInstallTheme and showInstallThemeDialog both get a URL, and I'll call it themeUrl in both. Only the parameter name changes. The parsing, including the try/catch that returns early on a badly formed string, stays exactly as it is.

In the unzip routine, the value from zipFile.getProgressMonitor() is stored in a variable called zipParameters. Zip4j has a real ZipParameters class, so that name is actively confusing. I'll call it progressMonitor throughout: the polling loop on getState(), the percent logging, and the SUCCESS, ERROR and CANCELLED result branches. The lambda passed to TaskRunner.runOnMainThread captures it, and it is still effectively final, so the capture compiles as before. showUnzipError's parameter, currently called parameters, becomes progressMonitor for the same reason.

A few small tidy-ups go along with this. In deleteTheme, children2 and child2 become grandchildren and grandchild, which describes the nesting better. The loop still calls deleteTree on each entry and then FileUtils.delete on the child. In loadInstalledThemesIntoWebView, the icon_directory local is used once, so I'll inline t.getDirectory() into the JavaScript call. The argument order and the JSONObject.quote wrapping stay the same. In the installed-themes scan, the alias "File file = themesDirectory" adds nothing, so listFiles() can be called directly on themesDirectory. The null check on the result stays.

I'm deliberately not widening the scope. deleteTheme still creates the directory when it doesn't exist before listing it, and the unzip loop still busy-waits with ThreadUtils.pause(). Those are separate concerns and don't belong in a rename pass. All the renamed items are parameters, locals, or private method parameters. Java call sites pass arguments by position, so no other file should need editing. isThemeInstalled and promptInstallTheme are public and may be called from a JavaScript interface, but parameter names aren't part of that binding, so callers are unaffected.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave as before. A quick regression pass should confirm four things. isThemeInstalled returns true for an installed theme's SKU and false for one that isn't installed. The install dialog still pulls the readable name out of a URL of the form ".../theme_Some_Name.zip". Unzipping still reports success or shows the error toast. Deleting a theme still clears its nested directories.